The second start screen's big-card rotation timer keeps firing after the screen is gone. Also, each return to the screen stacks a fresh copy on top of the old one. Leaving should stop the rotation, and coming back should replace the screen rather than pile copies up.

Right now onCreate builds a local Timer whose TimerTask advances currentIndex and posts view updates. It is set up before the connectivity check, so it runs even offline. Because the Timer is a local, onDestroy has nothing to cancel. It only calls AdUtils.destroyAds and super.onDestroy, so the Timer's background thread outlives the activity and keeps touching a dead screen. onRestart calls startActivity(getIntent()) but never finishes the current instance, so each restart leaves the old one alive, along with its still-running timer.

I'll keep the timer in a field. I'll cancel it in onDestroy after the ads are released and before super.onDestroy. In onRestart I'll call finish() after starting the new copy so the old instance is destroyed. The field is assigned unconditionally in onCreate, so the cancel needs no null check here. The first start screen gets the same treatment, and so does the splash, where the timer is only conditionally created and does need a guard. A test should destroy the activity and assert the timer is cancelled, meaning scheduling on it throws IllegalStateException. It should also check that a restart finishes the current instance and launches its intent.